AppState does not compile against the current project. Its validator import points at a package that no longer holds it, and some callers refer to the singleton by a lowercase name, instance, that AppState does not offer. It should build again and serve both names.

AppState keeps one singleton in INSTANCE, which the static initializer fills. That block also sets rootPath by plain string concatenation of AppPaths.baseDir and "/Captured". The import of EmptyValidator still names app.filter, but the class now probably lives in app.validation, so I repoint the import. Callers such as ManageTabListener now write AppState.instance. Rather than rename INSTANCE and break every other reference, I add a public static final alias holding the same object. Field order matters here. Static initializers run in textual order, so the alias must come after the static block. If it came first it would copy a null INSTANCE.

For the root path I use the join helper that the tab listener now uses for the same kind of path. The PathJoiner package varies between the tab listener and the list adapter, so I still need to check which import resolves here. I also need to check that the join yields exactly baseDir + "/Captured", as before. A test should confirm that instance and INSTANCE are the same non-null object, and that rootPath equals baseDir followed by "/Captured".